XTransfer's drag-and-drop helpers build their transfer handler and drag action from server-package classes named `C` and `v`. These names say nothing about their purpose and put client-side UI behaviour in the server package. The helpers should use clearly named client-side implementations and behave the same as before.

Right now `getTransferHandler` returns `new C(work, fun, param)` and `startDragAction` constructs `new v(component, work, fun, param)`, both imported from `com.pelviren.bjnet.server`. Those names are unclear, and Swing transfer handling and drag initiation are client concerns. So I'm pointing XTransfer at `ImportTransferHandler` and `DragAction` in `com.pelviren.bjnet.client`. They take the same constructor arguments, so the public signatures of XTransfer stay unchanged and callers are unaffected. I considered keeping the old classes and only adding aliases. That would leave two names for the same behaviour, so I'd rather switch cleanly.

Other parts of the project need work too. The client classes must exist with matching constructors. `startDragAction` discards the constructed object, so `DragAction` probably starts the drag from its constructor as `v` likely did. Any other references to `C` or `v` still need a look before those classes are removed. A test should check that `getTransferHandler` returns an `ImportTransferHandler` that invokes `fun` on `work` with `param` on import, the way the old handler did.